The ad-placement list's navigate button is written against an old listener name on the map-picker dialog, so it no longer matches what that dialog expects. Tapping navigate should still open the chosen map app and route to the ad's project location.

In AdUpAdapter the navigate handler splits getLongitudeAndLatitude() on a comma. It builds a MapSelectDialog through its Builder and passes an anonymous MapSelectDialog.onItemClickListener whose onItemClick(isSupportMap, map) calls WindowUtils.openMapNavigation with s[1], s[0], the project place and the chosen map. The comment notes that latitude is sent first, so for "120.1,30.2" it is "30.2" and then "120.1". The dialog's callback interface is being renamed to MapSelectListener, with the method onMapSelected taking the same two arguments. This adapter has to follow that rename, or it will not compile.

I am only changing the interface and method names. The body and the argument order to openMapNavigation stay exactly as they are. The same kind of rename is happening elsewhere; ToServingActivity moves to DDTextDialog.OnDialogButtonListener. Any other caller of MapSelectDialog probably needs the same fix. A check should confirm that picking a map still opens navigation with latitude before longitude.